The WeChat pay entry screen repeats the same startup as the WeChat entry screen. It hands the intent to the shared WeChat API, implements an empty onReq, and finishes. The two copies can drift apart. Pay results should keep arriving as PayResultEvent, with the shared handling kept in one place.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Its onCreate passes the intent to HuanQueApp.wxApi?.handleIntent and then calls finish, and its onReq is empty. WXEntryActivity starts the same way, calling handleIntent with itself as the handler. The only thing the pay screen really adds is its onResp, which maps resp.errCode to a PayResult, with 0 meaning PAY_SUCCESS, and posts it on EventBus. I'll make WXEntryActivity open and have the pay activity extend it, keeping just the onResp override. I'm not extracting a separate abstract base, because the existing entry activity already holds the shared lifecycle, so inheriting from it is the smaller move.

I still need to check a few things in WXEntryActivity. It probably defines onReq, and it should also finish after handling. Its onResp has to stay overridable. I also need to make sure none of its login or mini-program branches run for a pay response, since the subclass override replaces onResp entirely. I'll drop the now-unused imports. A test should confirm that a pay response with errCode 0 still posts PAY_SUCCESS, that other codes still map as before, and that the activity still finishes.